The people sheet's update consumer no longer matches the view model and presenter it drives. Those classes now use clearer names for the combined state they publish, their source streams, the avatar loader and the contact identifiers, and the old edit-contact fields are gone from the contact builder. As a result, this consumer still refers to members that no longer exist. It needs to work against the current API. Every update path (card config, owners list, the two data models and the button config) must feed the combined sheet state exactly as before, so the header keeps rendering correctly.

Today this consumer switches on a variant and reacts to each kind of update. For the card-config path, it starts a remote photo load when all of these hold: the remote photo flag is on, the URL is non-empty, the URL does not start with "content://", and neither avatarBytes nor photoBytes is set yet. If the edit-contact flag is on, it then copies two contact identifiers onto the presenter. Variants 2, 3 and 4 and the default path each take the incoming value, read the current values of the other sources, combine all five into one state, and push it into the view model's published LiveData.

This code is now out of step with its neighbours. The fragment observes viewModel.mediator and writes the person into detailsSource and avatarSource. ContactBuilderFactory no longer has editContactId or editContactKey. The consumer still calls dataModel.l, combine, personCardsModel, contactsProviderModel, ownersList, buttonConfig, request, buttonRequest, loadPhoto and the editContact fields. I am not adding behaviour. I am pointing each reference at the member that now does the same job. That means mediator.setValue instead of l, buildState instead of combine, and getValue instead of a on each source. The sources map as details, contacts, peopleData and avatar. The request slot maps to detailsSource on variants 2 to 4 and to avatarSource on the default path. On the presenter, loadAvatar replaces loadPhoto, and contactId and lookupKey are read from cardConfig and written to the presenter.

I could have kept alias fields or old-name accessors on the view model so that this file stays as it is. That would leave two names for every stream, and the fragment has already moved to the new ones. Renaming the calls here keeps one vocabulary across the sheet.

The part that needs care is slot order and the trailing tag, not the names. Each call passes five optionals in a fixed order, with the fresh value in its own slot, followed by an int that tells buildState which input changed. The tags must stay 4, 1, 3 and 2 for the owners-list, first data-model, second data-model and button-config paths. The fresh value must stay in the same position. The fifth argument is the tricky one: the old code read request on variants 2 to 4 but buttonRequest on the default path. The new code keeps that split by using detailsSource on the first three and avatarSource on the last. My reading is that request and buttonRequest probably correspond to the old primaryLookup and secondaryLookup that the fragment now calls detailsSource and avatarSource, but I want to confirm that in the view model. It also still needs a look whether the stream formerly called buttonConfig really became avatar, since the default path puts a QuickActionButtonConfig into that same fourth slot. Null values still pass through Optional2.fromNullable, so an unset source becomes an absent optional, as it did before.

Beyond this file, the presenter must expose loadAvatar, contactId and lookupKey. Whatever type cardConfig is needs contactId and lookupKey now that the builder's edit fields are gone. Any other readers of the old view-model names need the same treatment, and I should search for them.

A test should drive each variant with a stub view model whose sources hold known values. For each one, it should assert that mediator receives a state built from the right inputs, with the expected tag and the expected fifth source. For the card-config path, it should check two things. First, loadAvatar runs only when every condition on the flag, URL and bytes holds, and with 2 as its second argument. Second, the contact identifiers are copied only when the edit-contact flag is on.